The owner login journey tests never check what happens when the OTP entered is wrong. A test is needed to confirm that the server's error message is shown and the user stays on the code screen. Without it, this path could break unnoticed.

OwnerLoginJourneyTest drives the owner flow through small helpers: click on string resources, type into indexed fields, and waitFor either a resource or literal text. The existing tests cover the happy path and field validation, such as a short national ID. Nothing covers rejection at the OTP step, where the server's own message should reach the user. I want a journey that picks the true-owner type, enters the national ID "0034567890" and the mobile "09123333333", and reaches the OTP description. It then enters a code that is certainly wrong. I don't hardcode a bad code, because the fake server might by chance have issued it. Instead I read server.lastOtp for that national ID and type "2222" if the issued code is "1111", otherwise "1111".

After pressing the enter button, the test must pin down two things. First, the literal Persian message from the server appears, which proves it is passed through rather than replaced by a generic string. Second, the OTP description is still visible, which proves the screen does not navigate away. Matching the exact text ties the test to the fake server's message. That is deliberate. I still need to confirm that the fake server returns that exact string for a mismatched code.